In the text-editing menu fragments, the local variable that holds the "next" arrow button is called `save`, even though it points at `R.id.next` and shows the next selector. This misleads anyone reading the code. The name should match what the button does.

In TextAttributesFragment, the page-indicator setup looks up `R.id.next`, makes it visible and gives it `R.drawable.next_selector`. The variable holding it is named `save`. That name suggests a save action, and there is a separate TextSaveFragment, so it is easy to confuse the two. Nothing is broken at runtime; only the name is wrong. I rename the local to `next` and leave the lookup, visibility and image calls exactly as they are. A similar copy-pasted block appears in TextFrameFragment, TextFontFragment, TextColorBlurFragment and TextSaveFragment, so I rename it in all of them for consistency.

Since I'm tidying names anyway, I also fix two related spots. The `ClassCastException` message in TextColorBlurFragment names the wrong listener interface, and Splash uses the vague names `btn` and `btn2` for its choose and take buttons. Apart from one exception message string, this is a pure rename with no change in behavior, so a compile check is enough and no new test is needed.